The password-visibility code in the account screens compares and sets input types using bare numbers such as 129 and 145. Readers have to decode these by hand or rely on comments. The checks should spell out the Android input-type meaning directly, with the same behaviour as today.

In CertificationUiRunnable's default branch, the icon is chosen by checking whether passwordFields[0] is null or its getInputType() differs from 129. In either case it shows password_off. Otherwise it shows password_on. The value 129 is text class plus the password variation, meaning the characters are masked. The same literal appears in the other account runnables and, along with 145 for the visible-password variation, in the toggle code of CertificationActivity and CertiResetPasswordActivity. Only some of those places carry a comment explaining it.

I'll replace the literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and import android.text.InputType. The OR equals 129, so the comparison keeps exactly the same meaning, including the null short-circuit. I prefer inline framework constants to a shared local constant because they document themselves and need no new field. The sibling runnables and both activities' toggles should change in the same way so the code stays consistent. A test should confirm the icon still follows masked versus visible state, and that a null field still gives password_off.